Binding a playlist channel card crashes when the channel has no URL checker set, because the card assumes every channel carries one. Channels without a checker should still display normally, with no URL checker status shown, so a list can render without a crash.

In PlaylistChannelCardView the bind step sets visibility for the catchup, linked and parental-lock indicators. It then calls channel.urlChecker.applyTo(context, urlCheckerView) with no null check, and the comment beside it says every bound channel must have urlChecker set. Some channels probably reach this view without one. The call then throws a NullPointerException and the card fails to bind. I'd rather not force every code path that builds channels to attach a checker, and the view has no sensible default checker to invent. So I'm making the view tolerate the null case: when urlChecker is null I hide urlCheckerView with View.GONE.

Hiding it explicitly matters because cards are likely recycled. A view previously bound to a channel with a checker could otherwise keep showing stale status. How applyTo sets visibility on a non-null checker still needs a look, to make sure it makes the view visible again. A test should bind a channel with a null urlChecker and assert the view is GONE with no exception. It should then rebind the same card with a checker and confirm the status appears.